The dispatcher class no longer builds against the rest of the app. Many types it uses have been renamed, moved or replaced: settings, the recycler view bridge, the marker factory, the distance formatter, remote config, the email verification view model, the auto-refresh controller, and our old future helpers. The class should be brought up to date with the current APIs and interfaces, including whatever the new view bridge requires, so the project compiles again. Behaviour must stay exactly as it is. Panels, distances, sensor fallbacks, refresh ticks and account refresh should all act as they do today.

Today this class is a merged dispatcher. It switches on a kind and casts `target` to whatever each branch needs. It still points at types that have since been renamed or moved. `parseSettings` returns the old `Settings`. The sensor branch casts to `SensorFeed` and builds its error fallback with `TaggedFunction(15, feed)`. The panel branch asks a `MarkerFactory` for a `MarkerIcon` and formats distances through `LocationFormatter`. It reads the remote flag via `ConfigProvider`/`ConfigValues`. The refresh branch uses `RefreshController` and `Combiners.LATEST`. The termination future is wrapped with `FutureUtils` and a `CallbackListener`. None of these match what the rest of the project exposes now, so the fix is a careful mapping from each old name to its current counterpart.

Most of the mapping is mechanical. `Settings` becomes `AppSettings`. `TaggedFunction` becomes `TaskDispatcher` with the same kind numbers, 15 and 16. The marker code moves to `ResultSource`, `RequestType.DEFAULT`, `Request` and `ResultSourceImpl.request`, with the same arguments in the same order. `ContextProvider.requireContext` becomes `getContext` from `app.helpers`. Distances go through `DistanceFormatter.format` with `DistanceFormatCallback(8)` and `PanelAdapter(fragment, 7)`. The fragment's formatter field is now `formatOptions`, a `UnitConverter`. The feature flag comes from `fragment.config.getConfig().isEnabled()`. Arrivals read `fragment.getLocationUpdates()`, the property the fragment now offers in place of `locationUpdates.stream()`. The refresh branch reads the interval from `controller.configSource.getConfig().getAutoRefreshIntervalMillis()`. It combines that interval with `controller.eventSource.observe()` using `RefreshTickCombiner.INSTANCE`. The view model for email verification is now `SusiViewModel`, still holding `accountRepository`.

The view bridge takes more care. `ViewBridge` now lives in `app.recycler` and its method names have changed. `parentEnd` becomes `getScrollRange`, `childStart` becomes `getStartOffset`, `childAt` becomes `getChildAt`, and `childEnd` becomes `getEndOffset`. The interface also wants `getChildCount`, which I forward to the layout manager like the others. `parentStart` is no longer part of the interface, so it loses its `@Override`. I keep it as a plain method in case something still calls it; that needs a look. The margin handling stays put: the top margin is subtracted from the decorated top, the bottom margin is added to the decorated bottom, and the scroll range is height minus bottom padding.

For the futures I could write a small wrapper that copies the old `FutureUtils.wrap` and `CallbackListener` pair. Guava already gives me `Futures.nonCancellationPropagating` and `Futures.addCallback`, though, and those read plainly. I register `TaskDispatcher(16, this)` as the callback on the same executor, `encoder.h`. That works only if `TaskDispatcher` implements `FutureCallback`, which I still need to check. Not passing cancellation through matches what I take the old wrapper to have done, but that is an inference and worth confirming.

The edge cases must not move. Both distance strings stay null until `data.userLocation` is known. A null custom name still falls back to `location.name`. An icon without a parsable color still uses the fallback color resource. Links need both the remote flag and `customLinksEnabled`. The expanded preference still falls back to the shared key and then to true. Sensor stream errors are still replaced by the fallback rather than ending the stream.

Tests should pin these behaviours down. `parseSettings` should still throw on a missing or non-integer `settings_version`. The bridge's offsets should include margins, and `getChildCount` should equal the layout manager's count. The refresh interval should come from the new config source. Panel distances should be null without GPS. The termination callback should fire once on the given executor.